The state layer ignores the ripple alpha configured by the theme or caller. Hover, focus and drag always fade to fixed values (0.08, 0.1, 0.16), so custom ripple alpha settings have no effect. The state layer should use the configured alpha for each interaction.

Today, when the most recent active interaction changes, the handler calls stateLayer.rippleAlpha.invoke() and discards the result. It then picks a hardcoded target: 0.08f for HoverInteraction.Enter, 0.1f for FocusInteraction.Focus, 0.16f for DragInteraction.Start, and 0 otherwise. The configured alpha is fetched and never used, so a custom ripple alpha never reaches the state layer.

The fix is to keep the value returned by rippleAlpha.invoke() and take hoveredAlpha, focusedAlpha or draggedAlpha from it for the matching interaction. The else branch stays at 0f, and the tween spec choice stays as it is. Reading the alpha at the moment the interaction changes means the current configuration applies. A change to the configuration while the same interaction is still active probably won't retarget until the next interaction change. The comment's literal numbers also need updating to describe the hovered and focused alphas instead. A test should give the state layer a custom alpha with distinct hovered, focused and dragged values. It should then check that hover, then focus, then unfocus animate to those configured values rather than the old constants, and that removing all interactions fades to 0.